The test helpers for a fake browser and for reading the last opened page are defined twice, once in the user-guide test package and once in the settings test package. The two copies of the opened-page helper are written differently, and onboarding skipping sits in the user-guide package even though other tests need it. Tests in different packages import these helpers across packages. I want a single shared version that every UI test reaches the same way as the other user actions, so the copies cannot drift apart.

Right now `installBrowser` exists as two identical top-level functions, one in the settings test file and one in the userguide helpers. Each registers an `org.browser` activity with a VIEW filter for http and https through the shadow package manager. `openedPage` is also written twice. The settings version loops over `nextStartedActivity` and keeps the last VIEW intent's data. The userguide version uses `generateSequence` with `lastOrNull`. Both drain the whole started-activity queue, so a call also discards older entries. The settings test depends on that when it calls `openedPage` once on its own to clear the queue before clicking links, and the feedback test does the same. `skipOnboarding` lives in the userguide helpers, but the warranty test also uses it.

These steps are things the user does, and tests already go through the `User` object for `firstRun` and `tap`, so the helpers belong on `User`. I'm deleting both copies, including the imports they alone needed (ComponentName, Intent, IntentFilter, and R in the userguide helpers). I'm adding `User.installBrowser`, `User.openedPage` and `User.skipOnboarding`. Then I'm updating the PairingGuide, Warranty, Feedback and AppSettings tests to call them through `User`, and I'll check for other callers. The merged `openedPage` has to keep draining the queue and return the last VIEW intent, or null if there was none. The existing assertions on opened URLs should pass unchanged and so confirm this.